The machine tests cheat in several places. They choose a category by writing straight into the shared live data instead of using the category screen. They skip the main-picture upload. They stop at the refusal when asking for repair of a machine that is not enabled. They end after the owner's phone number appears. They open a company's machine list by navigating to it directly.

These tests should walk the same screens a user does: pick the category, upload the picture, enable and then request repair, and reach the seller's company page and its machine list from the UI. That way the tests catch breakage in those screens too.

Today `buyList` and the two add-machine tests set `PublicData.selectCateIdLiveData.value` to 15 or 16, two of them with a comment saying that is how the category screen leaves it. That assumes what the screen does instead of checking it, so a broken category screen or category cell would never fail a test. I want each of these spots to tap the category card, wait for the named category, here "数控机床", to appear in the list, tap it, and wait until the list is gone, since the screen returns on a leaf. I'm putting that in a shared `pickCate` helper next to `tap`, `tapRow` and the others, because three places in this class need it and other test classes probably will too.

For the picker to load its list from the test server on every run, the cached "list already fetched" state must not carry over between tests. So I'm wrapping `TestApp.fresh()` in a `freshApp()` that also clears `CateStatus.isListUpdate`, which is what a new install looks like. The picture upload and possibly other screens ask for runtime permissions. I'm replacing the bare `Robolectric.buildActivity(...).setup()` with a `launch()` that first grants the location, storage and phone-state permissions to the application and then builds `MainActivity`. With that, this class no longer imports `Robolectric` directly.

In the machine edit flow I'm adding an upload of the "主图" (main picture) cell right after the brand edit. I then wait until the single `machines` row's `pic1` ends in ".png" before enabling. This makes sure the picture actually reaches the server, not just the screen. The upload helper has to feed the picture selector a result, which is why the shared file grows imports for `PictureSelector` and `LocalMedia`.

The repair test becomes `repairIsRefusedUntilEnabledThenOpensTheNewRepairNeed`. It still asserts the refusal message and that no `repair/newRepair` call went out. After that it dismisses the alert, enables the machine, waits for "机械已经启用", presses the repair button again, and waits for `repairFragment`. The `repairs` table should then hold one row whose `mach` equals the machine's id. I'm taking that id from `rentMachine`'s return value, so I need to confirm `rentMachine` hands back the new row's id in the form stored in `mach`. The dismissal matters: without it, the next press may land under a dialog that is still showing.

In the contact test, after the phone number shows up, I dismiss the dialog, press "查看出售方企业信息" (view the seller's company information), and expect `seeCpnFragment`. Before creating the machine I call `api("cpn/freeCpn")` for the viewing user. That is probably needed for the contact or company view to be allowed for this account, and I still need to check what that endpoint sets up. The company machine list test now navigates to `seeCpnFragment` with `id` and `see`, not `seeCpnMachineListFragment` with `cpnId` and `cpnSee`. From there it presses "查看此公司的工程机械" (view this company's machines), so the button on the company page is exercised as well.

While I'm in the shared helpers, I'm rewriting `withText` on top of a general `views` walk that filters by `isShown` per view. The cell helpers can then reuse the same tree walk for edit texts, image views and cards. The tests should pin down the order the UI enforces and the final server rows, not intermediate live-data values.